The weather-check loot condition crashes when it is evaluated with a loot context that has neither a direct attacking entity nor a "this" entity, such as one carrying only an enchantment level. It should simply fall through to the normal weather result instead of throwing.

Right now the injected `test` picks the entity with `Objects.requireNonNullElse`, preferring `DIRECT_ATTACKING_ENTITY` and falling back to `THIS_ENTITY`. That helper throws a NullPointerException when the fallback is also null. So any context missing both parameters blows up inside the mixin, even though a missing entity should just mean "not a trident". The enchantment level lookup also uses `requireNonNullElse`, but its fallback is the constant 0, so it cannot throw and can stay as it is.

I'll replace the entity lookup with `Optional.ofNullable(direct).orElse(thisEntity)`. It keeps the same preference order and yields null instead of throwing. The trident check that follows probably uses `instanceof ThrownTrident`, which is false for null, so the original return value stands. The intermediary-name variant of this mixin needs the same change. A test should call the thundering `WeatherCheck` with only `ENCHANTMENT_LEVEL` set to 2 and assert false with no exception, alongside the existing trident cases.